The address presenter (loadAddress, saveAddress, updateAddress) names its first two string parameters memberId and token. Those names probably do not match what callers pass or what the ApiModel address calls take, which look like a user id and a "dopost" value. Someone reading the presenter would assume it carries a member id and an auth token and could wire in the wrong values. I want the parameter names to say what the values really are, consistent with the other presenters getting the same treatment. Behaviour should not change.

Today AddAddrPresenter takes memberId and token as the first two strings in loadAddress and saveAddress, and as the second and third in updateAddress after the int id. It hands them straight through, in the same positions, to ApiModel.getInstance().getAddressInfo, addAddress and updateAddress. The presenter never reads or checks them; it only forwards them. The problem is naming, not logic. The values callers supply are a uid and a dopost, as MyAddressPresenter and AccessTracePresenter also name them. So memberId and token mislead anyone who calls or changes this class.

The fix is to rename the parameters to uid and dopost in all three methods and in the forwarding calls. Argument order, the id and isDefault handling, the name and tel checks with their toasts, and the loading and progress hooks all stay as they are. I am not reordering or retyping anything, so existing call sites compile and behave the same. I still need to check that the ApiModel method signatures and the screens that call these methods really treat the first two strings as uid and dopost. If ApiModel still uses the old names, it probably wants the same rename so the two layers read the same.

Because this is a rename, the only risk is an accidental swap while editing. A test should confirm that each presenter method forwards uid and dopost to the matching ApiModel call in that order, with id and the address fields unchanged. It should also confirm that the validation still stops at the first failure with the same message.